When a trim handle on the thumbnail timeline is dragged to the screen edge and held there, the timeline should scroll step by step. Instead the trim jumps almost at once to its limit, so the user cannot stop at the point they want.

In the handler for message 31 on ThumbNailLineGrop, each pass moves scrollOffset by edgeSpeed * 70 px. While autoScrolling is set and edgeSpeed is nonzero, the handler removes any pending 31 and then re-posts it with sendEmptyMessage. The removal does keep at most one pass queued. But the re-post has no delay, so the passes run back to back as fast as the looper drains them. Holding a handle at the edge therefore races straight to the trim limit. Nothing paces the loop in time.

The fix is to re-post with sendEmptyMessageDelayed(31, 50), so each step lands 50 ms after the previous one. I keep removeMessages before the send so the one-pass guarantee still holds. The exit path, where edgeSpeed reaches 0 and autoScrolling is cleared, stays as it is. I also update the comment to mention the 50 ms spacing.

The test should drag the left handle to the right edge and idle the main looper once. It should then assert that only one step has happened, with trimStart above 0 but under 3. After about two seconds of looper time, it should assert that trimStart reaches the 9.9 limit.